On the goods list screen, sorting and paging don't work together. Choosing price high-to-low returns the same order as the default "new" sort. Scrolling to the bottom always loads the next page in the default order, with a different page size, no matter which sort is active. Switching sort after scrolling continues from the old page number. Search results, which have no category, also try to load more. Paging should follow the current sort and restart correctly.

Right now `loadGoods` gets an `order` argument but nothing remembers it. `onScrollStateChanged` always asks for the next page with order 0 and page size 18, while the sort buttons request page 1 with size 20. Mixing sizes 18 and 20 probably also skips or repeats items at page boundaries. The price-descending branch of `onClick` passes 0 as well, so it requests the "new" ordering instead of its own. I'm assuming 3 is the backend code for high-to-low, which fits the ascending branch using a different value, but I should check that against the API. `onClick` clears `goodsList` and loads page 1, but it never resets the `page` field, so the next scroll increments from wherever the previous sort stopped.

My fix is a field that `loadGoods` writes every time it runs, so any caller records the active sort and the scroll handler reuses it. That is simpler than passing the order through every caller. I'll reset `page` to 1 in `onClick`, use 20 for both page sizes, and skip load-more when `categoryId` is 0, since search results have no category. A test should check four things: the descending button sends order 3; a scroll after choosing a sort requests page 2 with that same order and size 20; switching sort resets paging; and scrolling with category 0 sends no request.